On the insurance description screen, a failed enrolment request locks the user out. Any reply from the server, even an error status, disables and dims the renew button, and the toast shows an exception message instead of the server's explanation. A network failure shows nothing at all. A scheme with no sections leaves the section list null. Inline HTML descriptions can also render wrongly, because the text is treated as URL-encoded. The button should lock only after a successful enrolment, and the user should see the server's error or the failure reason. Missing sections and descriptions containing characters like % should display correctly.

In the enrolment callback, onResponse disables btn_renew_now and sets its alpha to .6f first, and only then reads response.body().getMessage(). On a non-2xx reply Retrofit's body() is null, so this throws. The catch then toasts the exception text, and the button is already disabled, so the user cannot retry from this screen. onFailure only hides the progress bar and logs, so a dropped connection looks like nothing happened. The cause is that the disabling is not tied to success at all.

I'll branch on response.isSuccessful(). On success the button is disabled and dimmed as before and body().getMessage() is toasted. Otherwise the button stays enabled and the toast shows the server's message, taken from the error body through Util.errorMessage(response). The sibling description screens (schemes, camps, document support) have the same callback and get the same treatment, so one helper keeps them consistent. I'd rather not skip the body entirely and show a fixed string, because the server's text is what tells the user why enrolment was refused. onFailure will also toast t.getMessage(). A 2xx with an empty body would still throw inside the try, and the existing catch still handles that.

In onCreate, listSections = pojo_gov.getSections() replaces the initial list with null when a scheme has no sections. Code that iterates it later would then fail. Guarding the assignment keeps the empty list, and the screen simply shows no section tabs. A null pojo_gov still throws inside the surrounding try and is only logged, and I'm leaving that path alone. For the description WebView, loadData treats its content as possibly percent-encoded, so a literal % or # in the HTML can break or truncate what is shown. loadDataWithBaseURL with a null base and null history URL renders the string exactly as received, with the same mime type and encoding. The branch that calls loadUrl for real URLs is unchanged.

Tests should pin down four things. A 4xx or 5xx enrolment reply leaves btn_renew_now enabled and toasts the server's message, not an exception text. A 2xx reply disables the button and toasts the body's message. A network failure produces a toast. I'd also check that a scheme whose getSections() returns null opens without crashing, and that a description containing % renders intact.